Several screen tests, including the prayer-room one, still make the signed-in test user an admin by changing its group on the client only. The server never learns about that, so these tests do not check the real path: an actual admin session deleting someone else's content. Admin tests should log in as the seeded admin account (the one in the README). The prayer-room test should then show the admin removing a member's prayer after confirming, while the member themselves cannot.

Today `PrayRoomActivityTest` keeps the `RegisterResponse.Data` that `TestSupport.signIn()` returns. In `adminDeletesPrayer` it sets `user.getUserInfo().group = "admin"` and hands that object to `TestSupport.data().setCurrentUser`. The UI then treats the same member as an admin, but the token and the server-side identity stay the member's. So the delete request goes out as the author deleting their own prayer, and that does not match the behaviour described as social-18. The forum, create-topic, mantra comment and mantra home tests fake admin rights in the same way.

Rather than patch each test's local user, I'm adding a shared helper to TestSupport. It logs in through the app's own login request, saves the token in `SessionManager` and the data layer, and sets the current user from the server's reply. A `logInAdmin()` wrapper uses the seeded admin credentials. After this, `setUp` only calls `signIn()` for its side effects, so the `user` field and the `RegisterResponse` import go away. The other admin tests switch to the same helper.

In the prayer test, the first half still runs as the member: a long-press brings up no dialog. The second half logs in as admin, records `commentCount()`, reopens the room, confirms the delete, and expects the count to drop by exactly one. The newest prayer now belongs to the member rather than to the current user, so the `row` helper's comment should no longer say it is drawn as "me". The lookup by the default prayer text should still find it, though that is worth checking once it runs under the admin.